The ad callback code names the Bundle it passes to firebaseAnalytics.logEvent "eventBundleBuilder" in every handler. That name is misleading, because it is a plain Bundle of event parameters and not a builder. Readers of the failure, impression and shown handlers have to work out that it is just the parameter set for the "open_ad" event. The Bundle should get a clear, consistent name in each handler, with the event names, keys and values staying exactly as they are.

In AppOpenCallback, each handler first checks that the analytics instance is initialized. It then creates a new Bundle called eventBundleBuilder, puts one string into it, and logs it under "open_ad". The three string entries are "failed_on_screen" with the packed "code:X|msg:Y" text, "state" set to "onAdImpression", and "state" set to "showed". The name suggests a builder object, but nothing is built; the object is simply the event's parameters. I'm renaming the local to params in all three handlers. I'm not pulling the repeated logging into a shared helper, because the goal here is readability and not restructuring. Keeping each handler's flow as it is, including the uninitialized-property throw and the stray Unit assignment, keeps the risk at zero.

The rename is purely local, so behaviour doesn't change. The keys, values and the "open_ad" event name stay identical, and so does the share-dialog handling after the "showed" log. The same pattern exists in AppOpenManager's max-retries logging, and I'm giving it the same name there so the codebase reads consistently. Other places that log analytics events may use similar names, and those probably need a look too. Any test should pin down that each callback still logs "open_ad" with the same single key and value as before, including the exact "code:X|msg:Y" format on the failure path.